The group long-press menu handler refers to every string, layout and view by a raw integer, such as 2131361929 for a menu label or 2130903058 for the rename dialog layout. Those numbers are generated build output. They shift whenever resources are added or reordered, so the group actions can silently match the wrong label, inflate the wrong layout or crash on a missing view. The numbers also say nothing about what they point to. The handler should refer to its resources symbolically so that it survives resource changes and can be read and maintained. The menu should behave exactly as it does today.

GroupItemActionListener handles taps on the group context menu. It reads the tapped item's text from the list adapter and compares it against strings fetched with getString on hard-coded integers. The first match selects the action: bulk message, ringtone, add member, remove member, rename or delete. The rename and delete branches then inflate dialog layouts, look up an EditText or TextView, and set titles and buttons, all by integer literal. Nothing ties these literals to the resource table except the build that happened to produce them.

That is the underlying problem. Android assigns these ids at build time. As soon as a string, layout or id is added, the values can move. The handler would still compile, but it would compare the menu text against some unrelated string, so a menu item could do nothing. findViewById could return null, and setText would then throw. The surrounding catch would swallow the exception, so the failure would show up only as a dead menu entry. The literals also hide intent: nobody reading 2131361934 knows it is the delete label.

The fix is to import com.melnotra.contacts.R and replace each literal with its symbolic name. The menu labels become the contacter_group_dialogmenu_* strings. The rename dialog uses contact_group_edit_alertdialog with group_edit_name, and the delete dialog uses contact_group_delete_alertdialog with group_delete_message. The titles are contacter_group_dialog_modify and common_hint, and the buttons are ok and cancel. I could instead give the numbers named constants in this class, but that only renames the fragility; the generated R class is the one source that stays in step with the resources. Switching from string comparison to matching on the `which` index would also be cleaner, but it would change behaviour and couple the handler to the menu's ordering, so I am leaving the dispatch logic as it is.

The risk is getting a mapping wrong. Each number has to resolve to the resource it currently means, and the names must exist in the project's resource files, or the build fails. A compile error is at least loud, which is better than the silent failures possible today. The delete branch uses the layout's own text as a format string via StringUtil.format. It must keep pointing at the same message view, or the group name will not be filled in. The ok/cancel and common_hint ids are shared with other dialogs, so they should map to the same names used everywhere else.

The same conversion applies to the other classes that use raw ids. DuplicatePhoneTask, GroupAddMemberClickListener, CommonDialogs and ContacterListView all need the R import and symbolic references, and they should reuse the same names for ok, cancel and common_hint. The android.R literal 16908298 in ContacterListView is a framework id that stays stable across builds, so it can wait. Any remaining numeric resource literals elsewhere in the project still need a look.

A test should open the group menu and check that each of the six labels triggers its action. That means the phone picker for bulk messaging, the ringtone picker, the add and remove member activities with the group extra, a rename dialog whose field is prefilled with the group name and selected on focus, and a delete dialog whose message contains the group name. Passing that after resources are added or reordered is the actual goal.